The page and annotation node classes are being moved out of the `core` sub-packages into `com.bravavex.jpdf.annotation` and `com.bravavex.jpdf.dict`. `ObjectWrapper` still imports the old `core.annotation.PageNode` and `core.dict.PageTreeNode`, so it no longer builds. It needs to compile against the new locations and keep routing page-tree values to `PageTreeFactory`.

`ObjectWrapper` imports `com.bravavex.jpdf.core.annotation.PageNode` and `com.bravavex.jpdf.core.dict.PageTreeNode`. Its `wrap` method sets `digitRequired` from `value instanceof PageTreeNode`. When mode is 0 and that flag is true, the value goes to `PageTreeFactory`. Other files, such as `Page`, now use `com.bravavex.jpdf.dict.PageNode` where they used `PageTreeNode`, and the form classes now import `com.bravavex.jpdf.annotation.PageNode`. So the old imports here must go.

There are now two classes named `PageNode`, one in `annotation` and one in `dict`. I keep the simple-name import for the annotation one, which matches the sibling files. I fully qualify `com.bravavex.jpdf.dict.PageNode` in the instanceof check so the names don't clash.

The risky edge case is that check. If I resolved it to the annotation `PageNode` instead, page-tree values could be routed to the wrong factory with no compile error. A test should wrap a dict `PageNode` in mode 0 and confirm that `PageTreeFactory` handles it. It should also check that an annotation `PageNode` does not take that branch.